Settings are read through `LauncherSettings.getInstance2()` in the idea, assistant, widget, home and alphabet fragments and in the edge mask view, while the rest of the project uses the ordinary `getInstance()` accessor. Two ways into one settings object are confusing and invite drift between callers. The wanted outcome is that every settings read goes through the standard `LauncherSettings.getInstance()`, so there is a single accessor and the screens keep behaving exactly as they do now.

In IdeaFragment the code reads settings through `LauncherSettings.getInstance2()` in three places. `initWidget` reads `isShowWindowWallpaper` before calling `initByTag`. The "bottom" tag branch picks a top margin: 10 dp when `isFixedSlideUp()` is on, otherwise 20 dp plus the navigation bar height. The keyboard patch setup sets `setFixNavigationBar` from `isSomethingWrongWhenHiddenNavigationBar()`. Each of these calls just needs to point at `getInstance()`. None of the logic around them changes.

I am changing call sites rather than keeping `getInstance2()` as a wrapper. Having two accessors only makes sense if they can differ, and that is the confusion I want gone. The same swap has to happen wherever `getInstance2()` appears: LauncherHomeFragment, LauncherAssistantFragment, LauncherWidgetFragment, AppsByAlphabetFragment, EdgeMaskView, and probably more. A project-wide search will confirm none are missed before the old accessor can be dropped. I still need to check that `getInstance()` returns the same backing instance and the same stored values that `getInstance2()` returned. If it returned a separately initialised object, reads such as `isShowWindowWallpaper` or the dp height values could change. LauncherHomeFragment also writes through `setFixedSlideUp(true)` when the side is disabled, so reads and writes must hit the same object.

For tests, I would pin down that the behaviour is the same before and after. With fixed slide-up on, the "bottom" margin should be 10 dp. With it off, the margin should be 20 dp plus the navigation bar height. The keyboard patch flag should follow the setting both ways. A write through `setFixedSlideUp` should be visible on the next `isFixedSlideUp()` read.